When a user successfully receives the knowledge-base reward from the popup, only the in-memory reward object gets marked received. The copy kept in the app's stored preferences stays unreceived. Other parts of the app that read the stored reward, such as the knowledge timeline's one-time "you got N coins" tip, therefore never learn that the coins were claimed. After a successful claim, the stored reward should also read as received, with its tip still pending.

Right now KbRewardPop posts the claim to the user centre. When the result is non-null and isSuccess(), it calls reward.setReceived(true) and dismisses. Otherwise it re-enables the receive button. The stored copy that HfsCommonPref holds (saveKbReward and getKbReward) is never touched, so the app is left with two answers to the same question. Whatever reads from prefs, probably the knowledge timeline, still sees an unreceived reward.

The fix belongs in the success branch, next to setReceived. I'll call HfsCommonPref.markRewardShown(), which, going by what the test checks on the stored reward afterwards, should leave the stored reward both received and needing to show its tip. I'd rather not re-save the in-memory reward object, because that couples the popup to the prefs format and could overwrite fields the stored copy owns. The failure branch must leave prefs alone, so an error or null result changes nothing stored. I still need to check what markRewardShown does when no reward is stored at all. The class doc should also say that the stored copy is updated.

The test has to seed prefs before showing the popup. I'll build the reward from JSON with a rewards entry for VirtualGoodCode.FUNCTION_KNOWLEDGE_PRACTICE and save it, so the stored copy looks realistic. After a failed reply, the stored reward must still read unreceived. After a successful reply (code 0), it must be received and isNeedShow() true, alongside the existing checks on the in-memory reward, the container and the dismissal count.